The transfer-object classes, such as the chatbot send-message request, comments, alert actions and contact-support requests, are built on a shared API whose types and methods have one-letter names: c, k, q, i, j, ag, u, and methods like a(), b(), n(), R(), d(), g(). Reading or changing any of these classes means guessing what each call does. Overloads named a() do unrelated things depending on argument type. The API should have descriptive names throughout, and every dependent class should use them. Serialization format and behaviour must not change at all.

Today ChatbotSendMessageRequest extends c and implements k. Its static block calls n() on DEFAULT_INSTANCE, and each setter calls R() before assigning. The string setters also call d() on the value first; setClientId skips it because a long cannot be null. Serialization goes through a(i) and a(j). Each reads the version from g() or a() and throws InvalidObjectException below 101. It then defers to the superclass and handles clientId, message and subscriptionId in that order, which is not the field declaration order. The diff-style merges a(q) and b(q) call ag.a and ag.b. The copy hook is o(), and copyTo starts with super.a(dest).

The trouble is that almost every name is overloaded onto a or b. On the reader, a() returns a String, c() a long and e() an object. On the writer, a(...) is both the version getter and every write call. In ag, the same a means one thing for longs and another for objects. In copyTo, super.a(dest) probably resolves to a copy method only because dest is more specific than q. Otherwise it would land on the subtract-style a(q), which this class overrides. That overload resolution is invisible when reading, and it is the sort of thing that gets broken by accident. So I want names that state intent. The base classes become ChangeRequest, Diffable and DiffableObject, and the stream types DataReader and DataWriter. The helper class becomes TransferObjects, and u becomes ElementList with EMPTY_LIST. The methods become isValid, isDefault, blank, makeReadOnly, ensureWritable, checkNotNull, readFrom, writeTo, subtractFrom, addTo, copyTo and createCopy.

The alternative the code suggests is to keep the one-letter API and add comments at call sites, as some classes already do. Those comments drift, though, and they do nothing for the overload ambiguity. Splitting ag's overloads by purpose helps more. The long versions become subtractLong and addLong. The object versions become nullIfEqual and firstNonNull. That makes the casts back to String read as what they are. On the reader, the split gives readLong, readString and readObject. On the writer, it gives writeLong and writeString, with the version getter named getRegistrySize.

This is purely a rename, so edge cases are about keeping behaviour identical. The version check must stay exactly "ver < 101" in both directions, with the same message text. The read order must stay clientId, message, subscriptionId and match the write order. The String fields must keep their casts after firstNonNull and nullIfEqual, since those presumably return Object. In the copyTo call I need to confirm that super.copyTo binds to the same superclass method super.a(dest) reached before, not to subtractFrom. The overrides carry @Override, so a missed superclass rename will fail to compile rather than silently create a new method.

The API package has to be renamed together with every class that extends or calls it. That includes Comment, whose attachments field and version-gated read at 86 use the list type; ContactSupportDataRequestTO at 126; AlertActionRequest, which uses fully qualified names; and every other transfer object in the project. Any external caller using the short names will also need updating, which still needs a look, since a partial rename simply won't compile.

Tests should pin down unchanged behaviour rather than the new names. One test should round-trip a populated request through writeTo and readFrom at version 101 and above and get an equal object. It should also check that writing and reading both throw InvalidObjectException below 101. A byte-level comparison against a stream produced before the rename would catch any reordering. Other tests should check that DEFAULT_INSTANCE rejects setter calls, that isDefault is true only for a fresh instance, that createCopy yields an equal but distinct object, and that subtractFrom followed by addTo reconstructs the original.